The billing plan selection view model refers to its data-binding and adapter library types through short names (l_2, n_2, a) that tell a reader nothing. The aim is for these references to use the libraries' real, readable class names, matching the rest of the UI code, so the list and item-binding setup can be understood and maintained. Behaviour must not change.

SelectBillingPlanViewModel builds one list that holds both the footer and the plan rows. It binds each class to its own layout through a per-class item binding, using variable id 23 for both. Today the fields and imports use n_2 and l_2 from androidx.databinding and a from the bindingcollectionadapter2 m package. From how they are used, these are the observable list interface, its array-backed implementation, and the class-keyed item binding. I want ObservableList, ObservableArrayList and OnItemBindClass. The public field types items and itemBinding change to match, so any layout or caller that reads them probably still compiles, because they are the same classes under real names. That still needs a quick check.

The same renaming is happening in DeviceFilter, SceneListViewModel and AddDeviceViewModel, so this file follows the same pattern. I leave the method call c(...) on the item binding alone. It keeps its current name here, as it does in the other files, so this stays a type-naming cleanup only. A useful test builds the view model and checks that items starts empty and loading starts false. It should also check that footer and plan item classes each map to their layouts with id 23.